The main screen and the settings screen each set up their RecyclerView in four lines. Two of those lines store a GridLayoutManager and a DefaultItemDecoration in local variables that are used only once. The save flow does the same with a Handler that is stored only so postDelayed can be called on it. These throwaway locals make the setup harder to scan. The TextBox screen has the same pattern. The setup should read as direct calls. Column counts, spacing, colours and the delayed "保存成功！" toast must behave exactly as they do now.

Right now the main tile grid builds a GridLayoutManager with two columns and stores it in a local. It then passes that local to setLayoutManager. It builds a DefaultItemDecoration with a transparent colour, dp(7), dp(12) and 99, stores that in a local too, and passes it to addItemDecoration. The settings list does the same with a one-column manager built on NineBlindApplication.getContext(), plus a maincolor decoration at dp(8) and dp(8). In the save callback inside runOnUiThread, a final Handler local exists only to have postDelayed called on it. None of these names is read again, so they add nothing. I want each object built right at the call that uses it.

Inlining keeps every argument and the order of evaluation the same. Each object is still created immediately before it is handed over, so the grid layout, the spacing and the decoration colour cannot change. The Handler is the one I check more carefully. Its comment says it posts to the main thread because it is created inside runOnUiThread. An inline new Handler() is still created in that same run method, so it picks up the same looper. Before I drop the local, I confirm that nothing inside the delayed Runnable refers to handler, for example to remove callbacks. If something did, the name would have to stay.

The library-qualified colour reference, com.youyi.yyviewsdklibrary.R.color.maincolor, stays written out in full. It probably comes from another module, so it cannot be shortened to the app's own R. The adapter setup, the stream that builds setlist, and set_linsize(45) are left as they are. I give TextBox the same inline treatment for its single-column image list, so the screens read alike.

No behaviour is meant to change, so tests should fix the current behaviour in place. The main RecyclerView should have a GridLayoutManager with span count 2 and exactly one item decoration. The settings RecyclerView should have span count 1 and one decoration. After a save, the success toast should still appear after the delay, and the HUD should still be dismissed on the UI thread.